When a request fails with an exception type that HynSubscribe's onError does not recognise, subscribers never hear about it, because fail() is not called. Screens wait forever, with no loading reset and no error message. Every error should reach fail(), even unrecognised ones, so callers can always react.

Right now onError checks a series of known exception types. The last branch I can see handles HttpException by passing its status code and message, and falls back to "请求失败" when the message is empty. The class comment says any other type is logged only, so a subclass implementing fail() never learns that the request ended. Since onError is terminal for the observer, that failure is simply lost. I will add a final else that calls fail() with an empty code and the same generic "请求失败" text. That keeps the message consistent with the HTTP fallback, and it avoids exposing the exception's raw text to users. The empty code means "no specific code". Callers that parse the code may need a look. I will also update the class comment to describe the new behaviour.

A test should throw an unmapped exception, such as a plain RuntimeException, and assert that fail() is called once with "" and "请求失败". It should also check that the existing HttpException mapping is unchanged.